The login code needs to build again after the logging helper was renamed and the compiler began rejecting `when` statements over enum or sealed subjects that miss cases. Login, regulation-token and fingerprint handling should compile and behave exactly as they do today.

In `LoginManager`, the `when` on `loggedInLogin.status` handles only `ValidationStatus.FAILED` and `ValidationStatus.VALIDATED`. Any other status probably falls through with nothing done. The code after it, which publishes the current login, still runs for every status. `RegulationTokenState` and `FingerprintState` have the same kind of partial `when` over state types. The stricter exhaustiveness check rejects all three. I add `else -> Unit` to each, which keeps the current "ignore the rest" behaviour. Listing every remaining case by name would be more explicit, but it would tie these call sites to each enum constant or state subclass, and that is not the point of this change.

The FAILED branch with a null `failedInfo` now reports the `IllegalStateException` through the renamed logging helper. That report probably should not crash the flow. I still need to check the other callers of the old name. Tests should pin down four things: FAILED with info emits on `_loginFailedInfoObservable`, FAILED without info does not throw, VALIDATED calls `onLoginSuccess`, and any other status does neither.